The TGEB binding implementations have setters that assign fields through a pointless null check, in the form `x = newValue == null ? null : newValue`. In the trimmed-volume class this covers u1, u2, v1, v2, w1, w2 and basisVolume, and the same form appears across other TGEB classes. The check does nothing and makes readers wonder whether some null handling was meant. It also draws static-analysis warnings. The setters should simply assign the incoming value, with no change in behaviour.

In each affected setter, the non-proxy branch assigns the field from a conditional expression. When the argument is null it yields null, and otherwise it yields the argument itself. Either way the field ends up holding exactly what was passed in, so the conditional is a no-op. In TrimmedVolumeTGEBImpl this holds for the u1, u2, v1, v2, w1 and w2 setters and for the basisVolume assignment from argTarget. Other TGEB classes, such as PipingPartDefinitionTGEBImpl and WorkCenterTGEBImpl, repeat it, sometimes wrapped in extra parentheses or broken across lines.

I'll replace each of these with a direct assignment and not go looking for some "intended" null handling. Nothing suggests that null should be treated differently, and adding a default or rejecting null would change behaviour. Proxy branches that call setGenericAttribute stay as they are.

There is one edge case worth checking. If a field is a primitive while the argument is boxed, or the other way round, the conditional could affect unboxing or typing. The fields probably share the argument's type, but I still need to confirm that each one compiles and behaves the same. A few stray double semicolons in other files are harmless, and I'll leave them alone.

A test should set each field to a value and then to null in non-proxy mode, and check that the getter returns exactly what was set.